The SSM operations such as LabelParameterVersion have a body deserializer and an error-throwing function, but nothing joins them into the HTTP deserializer the operation pipeline expects. A raw response cannot be turned into a typed response or a thrown SsmException. Each operation needs a deserializer usable by the client's HTTP operation machinery.

Right now the LabelParameterVersion file has deserializeLabelParameterVersionOperationBody, which fills a LabelParameterVersionResponse.Builder from bytes. The operation also has throwLabelParameterVersionError, which I take to return Nothing. Nothing implements HttpDeserialize<LabelParameterVersionResponse>, so the operation pipeline has no entry point. The other SSM operations are in the same state: PutParameter, GetCalendarState, GetParameterHistory, ListInventoryEntries, DescribePatchProperties and DescribeDocumentPermission. Each gets a class of the same shape.

The deserialize override checks response.status.isSuccess(). On a non-2xx status it calls the throw function, which never returns. Otherwise it builds an empty builder, runs the body deserializer only when readAll() yields bytes, and returns builder.build(). I keep the error path inside deserialize rather than in a separate middleware, because the throw function already exists per operation. An empty body is a real edge case: it should produce a response with no fields set, not a failure. Tests should check three things: a 2xx response with a JSON body fills the fields, a 2xx response with no body gives an empty response, and a 4xx or 5xx response throws an SsmException subtype. Whatever registers operations probably still needs wiring to these classes, and I need to check that.